A player should be able to offer to become another new player's master straight from that player's name card, and to quickly recruit an apprentice from an empty mentor slot. The mentor system exists, but recruiting new players takes too much effort.

The village visit helper opens player2's card and scrolls its action strip to reach the visit entry. The scroll count is 2 * (more + 1): more counts the entries a player with friends has beyond a new player's, and the one extra is the fight force entry that every card has. When both players are new, the card gains a mentor offer entry. Seed Mentor has a level-1 player mastering levels 1 to 29, so player1 and player2 both fall in that range and the offer appears. That entry pushes the visit entry one step further along, so the helper has to scroll further.

I could compute the offer's presence from the levels, but every caller of this helper uses two fresh players, so a fixed extra entry matches the seed. The doc comment should say why the count is what it is. The quick recruit test should check that player2 becomes player1's apprentice with status 1.